CategoryEntity uses opaque names: it extends av, implements ca, calls b() on ai in its constructor, and its accessors are a(), a(boolean) and d(). Nobody can tell which field each method reads or writes without tracing Realm internals. The accessors should carry the Realm proxy's real names, matching the other model classes being cleaned up, so the code is readable and maintainable.

Right now CategoryEntity extends av and implements ca. Its constructor checks instanceof ai and calls b(). The accessors are a() for name, a(boolean) for enabled and d() for enabled, and only the preceding comments say what they touch. The same pattern exists in ArticleEntity, RealmProfile, RealmChatState and RealmAccount. There, overloads like a(String) versus a(long) decide the field purely by parameter type, which is fragile. I'm renaming these to the proxy names Realm uses: RealmObject, CategoryEntityRealmProxyInterface, RealmObjectProxy.realm$injectObjectContext, and realmGet$name, realmSet$enabled and realmGet$enabled. The alternative of keeping the short names with better comments doesn't work, because the overrides must match whatever the generated interface declares.

The field names stay untouched, since the comments warn that renaming them changes the stored schema. The rename has to happen in CategoryEntity and its interface at once, or the @Override annotations won't compile. Any callers of the old short names probably need updating too, and that still needs a look. A test should create and persist a CategoryEntity, then check that name and enabled round-trip through the new accessors.